When a user picks a departure station and then an arrival station in quick succession on the timetable screen, the train list can end up mixing rows from both choices. The list should show only the trains for the most recent selection.

Each selection in Orari starts a BackgroundWorker. Its onPreExecute clears whatever adapter listview holds at that moment, and onProgressUpdate looks up listview.getAdapter() again for every row it publishes. If a second selection replaces the list's adapter while an earlier worker is still publishing, the older worker's rows go into the newer list. The result is a mix of the stale and the current choice, probably with duplicates. I'll have the worker hold on to the adapter it cleared in onPreExecute and add every row to that one. Then an older worker only ever writes into the list it started with. That is simpler than cancelling earlier workers, and it keeps the existing cast assumption that the adapter is an ArrayAdapter of orario.

The test builds the activity and idles. It then sets spinner_from to 1 and spinner_to to 3 without idling in between, idles once, and asserts that the list holds exactly the six trains for that pair and nothing from the first selection.